The eldritch void block of the Outer Lands scans as the old blockEldritch item at metadata 11, so it takes on that old block's aspects and shares its scan memory. It is a new block that stood for no old block, and should not be tied to a legacy identity.

EldritchIdentities lists each eldritch block by registry name, paired with the legacy item and metadata it once was. eldritch_void sits there as blockEldritch metadata 11. That pairing is wrong: the void is new to the Outer Lands and had no old counterpart. So I drop its entry and note in the class comment that the void stood for no old block. I do not keep it with a placeholder identity, because any pairing would hand it an old block's aspects and scan memory.

The scan provider changes at the same time. TableScanProvider stops building rules from EldritchIdentities, and its comment now says the eldritch blocks keep their old identities apart. I still need to check every other reader of EldritchIdentities.all(). Any code that assumes every eldritch block has an entry could now skip the void or fail on it. A test should confirm that no entry is named eldritch_void. It should also confirm that blockEldritch metadata 11 maps to no block, and that the neighbouring entries keep their metadata.